The weighing history screen in the health tests does not work properly. The header tab shows the scale identifier instead of the screen's title. The weighings the member expects do not reliably appear, and the screen does not react when a delete finishes. We want the screen to show its title, such as "Weigh-in history", and to list the weighings newest first. Confirming the delete of a hand-entered weighing should remove it and refresh the list. The fragment also has to build against the chart data and result-screen dialog classes in their current packages.

The fragment detaches its three observers, weightsObserver, deleteErrorObserver and finishObserver, in onStart. The observers are probably attached while the view is being built. That means they are gone as soon as the fragment starts. Any weights result posted after that never reaches the adapter. The same goes for the delete outcome on errorDeleteWeight and the finishActivity event. So the list can stay empty, and after the user confirms a delete it stays hidden behind the loading frame. I move the detaching into onDestroyView. It then pairs with view creation, and the observers live as long as the view does. When the fragment goes to the back stack and destroys its view, it detaches the old observers, so new ones attached when it rebuilds its view do not stack duplicates. Switching every call to observe with viewLifecycleOwner would be the other route. I keep the explicit add and remove pattern the fragment already uses and only fix where the removal happens, which is the smaller change.

The header is built with TabHeaderTestData(args.idScale, ...). That puts the scale id where the title text belongs, so I pass args.title instead.

The chart and dialog classes now live under app.chart and app.dialog. The dialog class is ResultScreenFragment, and its button callback interface is ActionCallback rather than ButtonListener. I import ResultScreenFragment under the local name ResultScreenDialog so the rest of the fragment stays unchanged. I also rename the confirm listener's type to ActionCallback. The adapter's delete listener moves to a standalone interface at the same time. A Robolectric test should open HealthTestActivity with the WEIGING_HISTORY type. It should check that the title and all the seeded weights appear. It should also tap delete on the newest hand-entered row, confirm in the result screen, and check that the weighing is gone from the server's history.